The response-verification interceptor calls utility and event-bus methods through short, unclear names such as q_2.V, LogUtils.m and EventBus.d().j. Nobody can tell what these calls do, so the code is hard to review or maintain. The calls should use the libraries' documented, readable API names, and behaviour should stay the same: MD5 sign check, tagged debug log, and the session-expiry events posted on error statuses.

Inside ResponseVerifyInterceptor, the interceptor builds an MD5 string of the response data with q_2.V(data), logs it with LogUtils.m(LOG_TAG, ...), and then branches on status. For -2, -3 and -5 it posts a Message with what=4, then throws ExpiredResponseException. For -7 it posts what=9 and throws the same exception. For -6 it posts what=1 and throws RemoteLoginExpiredException. All posting goes through EventBus.d().j(message). I'm replacing these with the readable equivalents: EncryptUtils.encryptMD5ToString, LogUtils.dTag, and EventBus.getDefault().post. The import moves from q_2 to EncryptUtils. I want the rename only. Restructuring the status branches or wrapping the three identical post blocks in a helper would mix a behavioural risk into what should be a pure naming cleanup.

The main thing to check is that the named methods behave exactly as the old calls did, especially encryptMD5ToString. The comparison against sign depends on its output format, probably uppercase hex. If the case changes, every response would fail verification. Other files need the same treatment; for example, AppUtils.p becomes isAppInstalled and z_2.a becomes ProcessUtils.getCurrentProcessName. A test should feed responses with a known data/sign pair and each of the statuses -2, -3, -5, -6, -7 and 1. It should assert that the sign check result and the posted Message.what values (4, 9, 1) are unchanged, and that the expected exception types are thrown.